The sign-in settings object a request carries can only be read and written one value at a time, as plain strings. Code such as the token handling and response readers needs to set, add, append and remove values. It also needs to count a name's values and read them as booleans or integers with defaults, and today each caller has to re-implement that.

Right now UserAuth offers get/set plus the getValue/setValue pair and the row-value accessors from AuthSettings. Nothing wraps multi-valued params or typed reads. Callers that treat AuthSettings as a settings bag, like the new authenticator and token code, would otherwise reach into params directly. So I'll add getLength, getBoolean and getInt to the AuthSettings interface and implement them in UserAuth. Alongside them go put, add, append and remove, which delegate to params.set, params.addValue and params.remove; append is just an alias for add.

getLength has one edge: a name whose value is null or the empty string counts as 0. Only otherwise do I ask params.countValues(name, false). The typed getters route get(name) through PlatformUtil.parseBoolean/parseInt with the caller's default, so missing or bad values fall back to it. Any other AuthSettings implementers probably need the three interface methods too. Tests should check that getLength returns 0 for a missing or empty name and counts correctly after several add calls. They should also check that the defaults apply for absent or unparsable values.